BusinessOrderDetailActivity and a number of other activities and services across the modules have no ARouter route registered. Anything that navigates to them by ARouter path, or looks up the providers, gets nothing. Each needs a registered path so cross-module navigation and service lookup work.

BusinessOrderDetailActivity already imports ARouter's launcher and uses it to navigate elsewhere. The class itself carries no route annotation, so the ARouter annotation processor never generates a mapping for it. Any caller in another module that builds "/product/BusinessOrderDetailActivity" fails to resolve. The same gap shows up across modules. QRCodeHomeActivity, WithdrawActivity, SupportBankActivity and others lack routes, and so do the provider implementations FreshChatService, UniAppInitARouterService and UniEventService, which ARouter can only hand out if they are annotated.

The simplest fix is to put a Route annotation on each class, with a path whose group matches the module's existing convention, here "/product". Explicit Intents would also work, but they would force module dependencies that routing is meant to avoid. Callers' path strings probably need a check so they match exactly. Each path must be unique within its group, because duplicates collide at generation time. A test should confirm that navigating by this path opens the activity.